The bath-record (xizao) screen still builds against the old base activity and the old dialog library calls, where methods are single letters like `e()`, `f()`, `a()` and `b()`. The sibling screens, such as the notes list and About Us, are moving to the readable dialog API and the common root activity, and this screen needs to move with them or the build stays split. Tap-to-edit and long-press-to-delete must behave exactly as they do now. The separate dialog listener classes also need a supported way to reach the screen's dialog image, its record list and a reload.

Today `AddXizaoActivity` extends `RootNoPermissionActivity` and overrides `bindListeners()`, where it only wires the back image to `finish()`. A tap opens the edit dialog through `NiceDialog.e().f(layout).a(listener).e(314).a(false).a(fragmentManager)`, using an anonymous `ViewConvertListener` whose callback is `a(ViewHolder, BaseNiceDialog)`. A long press builds a `TipMessageDialog` through a similar chain of unclear one-letter methods. Nobody can read these without checking each meaning. The neighbouring activities are being moved to `RootActivity`, `initListeners()` and the named dialog builders, so this class has to follow or it will no longer fit the new base class and library surface.

The cause is purely an API and base-class change. Nothing in the behaviour is meant to change. I map each call one for one. `e()` becomes `init()`, `f` becomes `setLayoutId`, the listener setter becomes `setConvertListener`, `e(314)` becomes `setWidth(314)`, `a(false)` becomes `setOutCancel(false)`, and the final call becomes `show(getSupportFragmentManager())`. For the tip dialog, `a(title, msg)` maps to `newInstance`, and the `a`/`b` button calls map to `setNegativeButton("我再想想", null)` and `setPositiveButton("确定删除", …)`. The outside-cancel flag stays true there. On the holder, text and click binding go through `setText2` and `setOnClickListener2`, matching what the notes screen uses.

Instead of the bare `ViewConvertListener`, which the library still offers, the anonymous class extends `AddXizaoDialogCallback(this, item)`, which takes the activity and the tapped record. I could instead have kept the anonymous class free of context and passed `AddXizaoActivity.this` explicitly. But the notes screen uses the parallel `AddNotesDialogCallback` pattern, and I want the two screens to stay symmetric. Inside `convertView`, `this` is still the anonymous callback and not the activity, so the existing comment stays true. `DialogCancelListener` and `AddXizaoSubtitleListener` still receive that callback. I still need to check that their constructors accept the new callback type.

The helper listeners live in separate classes and touch activity state. `AddXizaoDialogListener` already calls `AddXizaoActivity.setDialogImage` and `AddXizaoActivity.getXizaos`, so I add static accessors: `setDialogImage`, `getDialogImage`, `getXizaos`, which returns the `items` list, and `reloadXizao`, which calls `loadXizao()`. Making them static with the activity as an argument matches how those call sites are written. The fields stay as they are, so nothing else breaks, and the `ViewConvertListener` import goes away because nothing here refers to it any more.

For edge cases, the early `return` on a bad position in the tap handler and the `return false` guard in the long-press handler stay as they are. The create dialog picks its count from `getXizaos(activity).get(0)` only when the list is non-empty, so `getXizaos` must return the live list and not a copy. `setDialogImage` has to write the same `dialog_img` field that `convertView` assigns, so that whichever dialog is open owns the close image.

A test should confirm four things. A tap on a record opens the edit layout with the title, subtitle and formatted `xizaoTime` filled in, at width 314, and a touch outside does not dismiss it. A long press shows the delete prompt, which an outside touch does dismiss, and the positive button removes the record. The back image finishes the activity. After an edit or delete, calling `reloadXizao` refreshes the list through `loadXizao`.